The main screen view contract declares its date and time picker methods with parameter types whose names are unclear. They should use the picker library's date-set and time-set listener types and Joda's DateTime. Implementers and callers could then match them against the types they already import, and the contract would read clearly.

The contract's types have unclear names. showDatePickerDialog takes a com.wdullaer.materialdatetimepicker.date.b_2.d_2. showTimePickerDialog takes a time.b_2.i listener, a g.a.a.b_2 default, and a nullable g.a.a.b_2 maxTime that defaults to null. MainActivity implements this contract and imports DatePickerDialog and TimePickerDialog. It also imports g.a.a.b_2, which I'm switching to org.joda.time.DateTime. BeginScreenView's showDatePicker already takes a DateTime and is moving to DatePickerDialog.OnDateSetListener. So the right targets are DatePickerDialog.OnDateSetListener, TimePickerDialog.OnTimeSetListener and org.joda.time.DateTime. I keep the fully qualified style the interface already uses so its imports don't change.

The maxTime default of null must survive, because callers may leave out the upper bound. MainActivity's overrides must match the new types exactly and must not declare the default again. The presenter and any other callers of these two methods probably pass library listener and DateTime instances, but that still needs a look. A test should pin down that the project compiles with MainActivity's overrides and that a call without maxTime passes null through.